The test Javadoc comments open with job and issue numbers such as "Job 12:" and "Issue 54:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should simply describe the behaviour the test pins down, with the numbering gone.

In ChatAttachmentsTest, the class comment begins with "Job 12:". The comment on the "+" board test begins with "Issue 54:". The other test classes follow the same pattern, using "Job 17:", "Jobs 1-8 of", "(jobs 74-77)", and "Job 62, a harmless mistake:". These prefixes refer to a numbering scheme that lives outside the code. A reader cannot trace them, and they add nothing to the sentence that follows, which already says what the test covers.

The approach is to strip the prefix and capitalise the first remaining word, so each sentence still reads cleanly. Where the number sits in the middle of a sentence, as in "Office supplies (jobs 74-77), run on…", I drop the parenthetical and leave the rest as it is. "Job 62, a harmless mistake:" becomes "A harmless mistake:". Only comments change, so no test behaviour moves. I still need to search the remaining test files for any leftover "Job"/"Issue" references so the cleanup is complete.